The carousel image listener for the VIP lounge detail screen refers to the image-loading library through opaque identifiers such as c_2, j_2, f_2 and r. Nobody can tell what it calls without digging. Callers should instead use the library's readable Glide names, consistent with the lounge and favorites view holders, so the loading code can be read and maintained.

Today LoungeImageListener picks the large or the medium image URL. It builds a request through c_2.c on the application context and passes options from f_2 carrying the lounge VIP placeholder and the cache setting r.a. It then applies a 0.5 thumbnail factor and loads into the ImageView. The types behind those short names are Glide's entry point, RequestBuilder, RequestOptions and DiskCacheStrategy. The lounge and favorites view holders are moving to the com.bumptech.glide imports, and the map preview loader already uses these class names. This listener should match them.

I will only change the import lines and the type names: Glide, RequestBuilder<Drawable>, RequestOptions and DiskCacheStrategy. Method names like c, a and b stay the same, so the request chain and its behaviour do not change. Other files that still mention e.f.a types, such as the ActivitiesAdapter casts to e.f.a.g.f_2, need a separate look. The main check is that it compiles, and that the carousel still shows the placeholder, then the chosen image.